The offline sync helper factory still produces a VaultNamespace, but the background sync scheduler's factory needs a foreground-service starter from it. Until the two agree on the type, the dependency graph won't wire up cleanly and offline background sync can't be built.

Today OfflineSyncHelperFactory is a stateless Factory<VaultNamespace>. Its get() delegates to newInstance(), which returns a fresh VaultNamespace on every call, and InstanceHolder shares a single factory instance. SyncServiceFactory takes a Provider of that same type and passes the resolved value into OfflineBackgroundSyncScheduler's newInstance. So the type has to change at both ends together. I retype the factory's generic parameter, get(), newInstance() and its Javadoc to ForegroundServiceStarter. In SyncServiceFactory I change the provider field, both provider parameter lists and the newInstance parameter. I'm leaving the names vaultNamespaceProvider and vaultNamespace alone to keep this step narrow, although they now read oddly.

I need to check that ForegroundServiceStarter has a public no-arg constructor and that the scheduler's constructor accepts it. The generated component wiring probably needs a look too. A similar type swap happens in CacheWorkerFactory, where OfflineSyncManager becomes OutboxSyncManager. A test should pin two things: get() returns a ForegroundServiceStarter, and each call returns a new instance while the factory itself stays shared.